The page editor's wrapper view no longer compiles against the reworked page-component model and the widgets around it. The model now has `center` instead of `position` and `bgImageUrl` instead of `frameFileName`, and `isVirtualGroup` is a plain property. Several widget members and text-format members also changed shape. I want this view building again with exactly the same editing, paste, crop, text-format and history behaviour as before. It is the central editing surface, so nothing else in the editor works until it builds. The drawing, paste and parent-lookup helpers should also be callable from within the module, for example from tests.

This view creates, pastes, moves and formats page components. Today it still talks to the older shapes of its collaborators. It calls `isVirtualGroup()` as a function and builds new IMAGE and TEXT components with `position =` and `frameFileName =`. The reworked `PageComponent` declares `center: PointF`, `bgImageUrl: String?` and `isVirtualGroup: Boolean`. Every one of those sites fails to compile, and the failure stops the whole module from building.

The cause is a set of API changes, not a logic bug, so my goal is a faithful re-targeting with no behavioural drift. In the image builder, the value that was the frame file name goes into `bgImageUrl`. The tap location goes into `center`, still defaulting to `PointF()` when it is null. The text builder gets the same `center` treatment. The four `isVirtualGroup()` checks become property reads, and each keeps its `== true` guard so a null component still counts as non-virtual.

The widget side needs the same alignment, and I still need to confirm each current declaration in `ResizableView` and the page style view. I expect crop mode and touching to be read as `isCropMode` and `isTouching` properties. I expect the change-content flag to be assigned through `isChangeContent`. I expect the position to come from `getPosition()`, and the export flag to go through `setExport`. On the text side, the span value comes from `getRtSpanValue()` and the edit content view from `getRealEditContentView()`. Two numeric spots need conversions. The stroke width gets `toFloat()` on `2.getPx()`. For `calculateRectText`, I convert the already-computed width, so the integer division of `textWidth / 2` for `P_DOUBLE_A1` still happens before the conversion. Converting first would quietly change the result for odd widths, and I don't want that.

The effect lookup currently ends in `as? Effect<*, *>`. A star-projected effect can't accept `rtSpanValue` when it is applied, so I cast to `Effect<Any, RTSpan<Any>>` and import `RTSpan`. I considered making the `when` branches themselves generic instead. But the branches mix effects with different value types, so a single unchecked cast at the end is the smallest honest fix. Generic arguments are erased, so this cast never fails on them at runtime. The result is null only when the menu type falls into the `else` branch, and the existing null handling downstream stays as it is.

I'm widening `drawComponents`, `findParentView` and `pasteComponent` from private to internal. The alternative is to keep them private and test through public entry points. That would mean driving touch, clipboard and redraw flows just to reach logic that is already self-contained, so internal visibility is the cleaner choice. Their bodies stay as they are, including the early return of null from `pasteComponent` when there is no page.

A test should pin down several things. A newly added image component should carry the frame file name in `bgImageUrl` and the tap point, or an empty `PointF`, in `center`. A text component on a `P_DOUBLE_A1` page should get half the base width. `pasteComponent` should return null with no page set. `findParentView` should resolve a child to its parent in the contents list. A component with `isVirtualGroup` set should end up among the virtual groups instead of receiving focus directly.